When updating an outgoing record cache entry's status with updateOutCacheStatusById fails on both data sources, the error is only logged, and the caller believes the update succeeded. The failure should reach the caller so it can tell that the status did not change.

In updateOutCacheStatusById there is a first update attempt and a fallback that switches CustomerContextHolder to "dataSourceB" and runs outrecordcache.updateOutCacheStatusById again. The fallback's catch of DataAccessException calls log.bizError and then returns normally. So when both updates fail, the method completes as if it succeeded, which is exactly what the Javadoc admits. The fix is to rethrow e after logging it in that inner catch. DataAccessException is unchecked, so the method signature stays the same. A failure on the first source alone still falls back as before. I'm not wrapping it in a new exception type or returning a boolean, because that would change the interface contract.

The Javadoc needs to say that a double failure is logged and rethrown. Callers that probably relied on the silent behaviour still need a look, in case they now have to handle the exception. A test should make both updates throw, then check that the exception propagates and that bizError was still called.